UI tests launch the app's activity and then leave it running once the test ends. Its view models are never cleared, so work started by one test can keep going beside the next one and disturb it. Each test's activities should end with that test, the way leaving the screen ends them, so that every test starts without leftover work from earlier tests.

Today the launch helper in Start builds the launcher activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns only the Activity. The controller is then dropped, so nothing can take the activity through pause, stop and destroy. As a result its view models are probably never cleared and keep their coroutines and observers alive across tests, because the Robolectric environment is shared. I will keep each controller in a static list as it is launched and add a static closeAll that takes every controller through pause().stop().destroy(), empties the list and idles the main looper so that teardown work posted by onDestroy actually runs. Calling destroy alone would skip lifecycle steps the app may rely on, so I run the full sequence.

The other option is to have each test close its own activity. But a test may launch more than once, and the shell base class is the natural single hook. So SignedOutShell gets an @After method that calls Start.closeAll(). Clearing the list matters because the list is static. Otherwise the next test would try to destroy controllers that are already destroyed. A test should check that a view model from one test does no further work once the next test starts.